Taps on the left or right compound drawable of XTextView often fail to reach their click listeners. This happens whenever the view sits inside a parent that is not at the screen's left edge. Drawable hit detection should work wherever the view is placed on screen.

Right now the touch handler compares event.getRawX(), which is a screen coordinate, against getRight() and getLeft(). Those two are positions relative to the parent. The two coordinate spaces only agree when the parent's left edge is at x zero on screen. Inside padded containers, nested layouts, dialogs or offset lists, the hit zone shifts, so taps on a drawable can be missed or land in the wrong place. I could add the parent's on-screen offset, but that is extra work and still fragile. event.getX() is already relative to the view itself, so it is the better fit. I'll compare it against getWidth() minus the right drawable's bounds width for the right side. For the left side I'll check it is at most the left drawable's bounds width.

The check still ignores padding and compound drawable padding, as it does today. I'm leaving that unchanged. A test should place the view inside an offset parent and confirm that taps within the drawable width on each side fire the listener while taps in the middle do not.